In the agent order list, an order that comes back with no items reuses a row that was shown before. It still displays that earlier order's number and customer name, which misleads users. An order without items should show none of the previous row's texts.

Today, in AgentOrderListAdapter's child view, the panel's four text views are only touched when the order item's item list is non-null and non-empty. For each of the four slots, it either fills a text view or hides it with GONE. When the list is null or empty, nothing is done, so a recycled convertView keeps whatever text and visibility it had. After a new search, a row can therefore still read "DD20261205001" or "华东机电有限公司" from the earlier result. The comment in the code already describes this behaviour. I'll add an else branch that sets all four of pannel's children to GONE, and update the comment to match. Clearing the text alone would still leave empty views taking up space, so hiding them fits better with how the filled branch already treats unused slots.

The test opens the list with M06, then stubs getOrderList so it returns one group "2026年12月" holding an order whose item array is empty, and then searches. It checks that the group header is still shown while neither the old order number nor the old customer name shows up anywhere in the list's visible texts.